When a user zooms into an image in the pager and pans, the pan limits do not follow the pager's real on-screen size, so the image can drift to the wrong place or stop wrongly at its edges. Panning should stay bounded by the area the pager actually takes up.

Inside Images there is a `size` variable that the lambda will assign an IntSize to, and it is probably a Compose state. It is probably read by the transformable logic to clamp the pan offset against the zoomed content. Nothing assigns it from layout, so it keeps whatever initial value it was given, likely zero or a value guessed from the configuration. That makes the clamping bounds wrong. I still need to check how `size` is declared and where it is read.

The simplest fix is to record the pager's measured size with onSizeChanged on the HorizontalPager modifier, ahead of transformable and pointerInput. This reports the real laid-out size, including after rotation or a resize, which is better than working it out from LocalConfiguration and LocalDensity. The first frame may still use the initial value before onSizeChanged fires. A test should zoom, pan far, and check that the offset stays within bounds set by the measured size.